The binding used by the booking third-party agreement view names its fields generically (agreeCheckBox, infoIcon, leftLayout, rightLayout, dividerView and so on). These names don't say which part of the agreement screen each view is. That makes DailyBookingAgreementThirdPartyView hard to read and easy to get wrong, for example mixing up the collapsible terms section with the transfer-info section. Each field should carry the name of the view it represents in the agreement layout. The title layout should also be reachable from the binding, since today it is the one view left out.

Today CheckBoxInfoBinding keeps nine fields, each assigned straight from the constructor argument of the same name. The titleLayout argument is not stored. DailyBookingAgreementThirdPartyView uses these fields in specific ways. It rotates infoIcon and toggles leftLayout to expand or collapse the third-party terms. It shows or hides dividerView and rightLayout together as the transfer-info block. It fills infoText and descriptionText with personal-information text. Read as roles, these become the arrow image, the third-party terms layout, the transfer-info top line and layout, and the numbered personal-information text views. I rename the fields to those names and add a ConstraintLayout field, agreeThirdPartyTermsLayout, set from titleLayout.

I change only the field names and leave the constructor parameters alone. Whatever creates this binding passes arguments by position, so its call site stays valid. The one type question is whether titleLayout is declared as something that can be assigned to ConstraintLayout. That needs a look, along with the ConstraintLayout import. The class comment says the title layout is the only argument not kept as a field. That will no longer be true, so it needs rewording. The fields are public, so every use in DailyBookingAgreementThirdPartyView moves to the new names in the same step. Any other reader of the binding also needs a check, or the build breaks. CheckoutBinding and FormTableBinding are getting the same treatment, so the naming should stay consistent with them.

A test should pin down the wiring, not the names. After setup, the terms layout is gone and the arrow has rotation 0. After expand, the terms layout is visible and the arrow rotation is -180. The transfer-info visibility toggle moves the top line and the layout together. Each personal-information setter writes to the intended text view.